The Koin definition that builds the shared HTTP client is very hard to read or change. It is written against types and members with unclear short names, such as zf.a_2, re.z_2.a_2 and ff.a_2, and it sets builder fields like y, z, A and c directly. Nobody can tell from the code which timeout is which or where interceptors are registered. It should read in terms of the real Koin and OkHttp types and their public builder calls. Behaviour must not change: 30-second timeouts, the auth interceptor, and the body-level logging interceptor under the existing condition.

Today HttpClientSingleton.invoke casts its two arguments to unclear types and null-checks them through ac.f_2.m. It then creates a builder of an unnamed type. It assigns three fields from se.c_2.b("timeout", 30L, TimeUnit.SECONDS) and appends AuthInterceptor to a list field. Under a condition it also creates a logging interceptor and sets its level field to BODY. Finally it calls a constructor on that builder. From the way the definition is registered, the result is the OkHttpClient singleton of the Koin module. So the builder is OkHttpClient.Builder, the three fields are connect, read and write timeouts, and the list is the application interceptor list.

I want to use the public API instead: Scope and DefinitionParameters with Intrinsics.checkNotNullParameter for the lambda arguments, and connectTimeout, readTimeout, writeTimeout, addInterceptor, HttpLoggingInterceptor.level and build() for the client. Going through the public calls keeps the library's own duration checks and its copying of state at build time. Writing to fields directly here skips neither, since each timeout already goes through se.c_2.b and the builder is passed to the client constructor, but the field names tell a reader nothing. The interceptor order stays the same: auth first, then logging. The condition becomes kotlin.text.StringsKt.equals with ignoreCase set to true, in place of be.w_2.u. It compares two fixed strings, so it probably deserves a separate look.

The same rewrite has to happen in the code that consumes this client. ApiServiceSingleton fetches it through single.get, ServicesRegistrar registers it as a BeanDefinition keyed on OkHttpClient, and the view-model factories follow the same Koin pattern. A test should start the module and resolve OkHttpClient. It should assert that all three timeouts are 30 seconds, that AuthInterceptor comes first among the interceptors, and that the HttpLoggingInterceptor after it reports Level.BODY.